The view-identifier constants for the map's buttons, balloon text and scale live in a class with the single-letter name `j`, and related classes are called `k` and `m`. Callers and tests can't tell what these hold. Give them descriptive names so the code reads clearly.

ControlClickListener switches on view.getId() against j.ymk_zoom_in, j.ymk_zoom_out, j.ymk_find_me and j.ymk_semaphore, and MapController.attachControls looks the same buttons up through j. The class doc comment calls these fixed literal view identifiers that must stay in step with the resource they are looked up against. The name j says none of that. I'll rename the class to MapViewIds, since it holds view ids. Layout ids (k) become MapLayoutIds, and XML ids (m) become MapXmlIds, so each holder says which kind of resource it covers. I'm keeping the constants' names and values as they are, so lookups keep resolving to the same views.

This is a pure rename, so every importer has to move with it: this listener, MapController, BalloonItem, and the Robolectric tests for MapView, user location, jams, scale and overlays. Any other place that still references j, k or m needs a search. The existing tests already click the buttons by id and check zoom, recentring and the jams button text. They should pass unchanged apart from the renamed references.